The update dialog fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to stale views after teardown, which can leak the view hierarchy. Bindings should be released when the fragment's view goes away.

Right now `AppUpdateFragment.onCreateView` inflates `R.layout.fragment_update` and calls `ButterKnife.bind(this, view)` but discards the result. The `@BindView` fields such as `mNewVersionCode` and `mUpdateContent` keep pointing at the old views after `onDestroyView`, which only delegates to super. A dialog fragment can outlive its view, for example across dismissal or configuration changes. So the fields hold the whole inflated hierarchy and its context longer than they should.

I'll keep the `Unbinder` returned by `bind` in a field, and in `onDestroyView` call `unbind()` before `super.onDestroyView()`, then null the field. The null check covers the case where `onDestroyView` runs without a successful bind. Nulling the field makes a repeated call a no-op. I should check whether any callback or async work, such as download progress touching `mNewVersionCode`, can still reach the bound fields after unbinding. Those fields become null afterwards. A test should verify the bound views are null after the view is destroyed, and that recreating the view binds them again.